In the poem reader you can swipe from poem to poem. Several actions always act on the book the reader was opened with, not on the poem currently on screen. These are read aloud, write, publishing a topic, adding to the desk, saving a note and the 书摘 excerpt. After a swipe, a user who records a reading, adds a note or saves an excerpt gets it filed under the wrong poem. Each of these actions should use the poem the user is looking at, so the work is saved against the right book.

Today the reader keeps one `bookId` field, probably set once from the launching intent. Every action passes that field. The read-aloud intent to `ReadingAloudActivity`, the write intent to `UploadWriteActivity`, the request map in `onCreathua`, the `bookIds` entry in `onAddBook`, the map in `onAddNote` and the `BookDigestActivity` intent all send it. The read-aloud and write handlers already read the poem name from `poetryReaderList.get(manager.findFirstVisibleItemPosition())`, and the write handler also reads the author and position from it. So a swiped-to poem currently goes out with its own title but the original book's id, and the mismatch is built into one request.

The cause is that `bookId` describes the entry point, not the page. The list items already carry `getBookId()`. The simplest consistent fix is to resolve the id from the same visible item that already supplies the name. A comment in the code says that with `PagerSnapHelper` one page fills the screen, so the first visible item is the poem being read. I could instead update `bookId` in a scroll or snap listener. That adds state that can drift from what is shown, and the read-aloud and write handlers would still need `findFirstVisibleItemPosition()` for the other fields. Reading it at the point of use keeps every field of a request in step.

Edge cases: `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) before a page is laid out. The existing comment already notes that "This needs a page to be laid out." `poetryReaderList.get(-1)` would throw. The current name lookups carry the same risk, so I'm not widening it. Still, `onCreathua`, `onAddBook` and `onAddNote` run from dialogs and callbacks rather than a direct tap, so they probably run only after layout. I should check that they can't fire on an empty list. In `onAddNote`, `note` and `sentence` are still whatever was last set, possibly null. That is outside this change.

The plain `bookId` field may now be unused for these actions. It may still feed the initial load, so I'll leave it and check whether anything else reads it. The receiving activities get the same extra name, `"bookId"`, so they need no change.

A test should open the reader on one book, swipe to a poem from a different book, and trigger each action. Each intent extra or request parameter should carry the visible poem's `getBookId()` and not the launch id. Without a swipe, the behaviour should match the old one.